The view-binding classes for our activities keep each clickable view in a private field whose name is just an opaque number, such as view7f0802ad or view2131230988. Reading IssueAssessRecordTeaActivity_ViewBinding, nothing in these names says which view a field holds. You have to trace each assignment back to its findRequiredView call. The same toolbar menu is even called different things in different classes. Please give these holder fields readable names that say which view they refer to, consistently across the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Right now the IssueAssessRecordTeaActivity binding keeps ten private View fields, view7f0802ad through view7f080218. The constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field where one exists, and stores it in one of these holders. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind(), every holder has its listener set to null and is then cleared itself. The holders matter because unbind() first clears the target's fields and still needs the views afterwards to detach the listeners.

The problem is only about naming. The numeric names are unclear, and nothing ties view7f0802ac to the major TextView or view7f080062 to the issue button except the line that assigns it. The inconsistency across classes makes this worse. The toolbar menu is view7f080218 here and in OperationRecordInfoActivity and JobInfoTeaActivity, view7f09054a in OperationRecordInfoTeaActivity, and view2131231256 in SetPhoneActivity. A reader cannot tell these are the same kind of view. A comment in this file even has to say the toolbar click is wired "through view7f080218", which explains nothing.

I'll derive each name from the view id it holds, in lower camel case with a View suffix. So tv_issue_assess_record_tea_name becomes tvIssueAssessRecordTeaNameView, btn_issue_assess_record_tea_issue becomes btnIssueAssessRecordTeaIssueView, and toolbar_menu becomes toolbarMenuView. I considered reusing the target field names, but those live on the activity, and the holders must stay separate because they outlive the target's fields during unbind. The suffix keeps the two apart. I also considered removing the holders and detaching listeners through the target's fields. That fails for toolbar_menu, which has no target field, and it would change the order of unbind(), so I'll keep the structure exactly as it is.

There are a few edge cases. Several classes will now each have a field called toolbarMenuView. That is fine, because the fields are private to each binding class. Every reference must be renamed together: the declaration, the assignment in the constructor, and the two lines per view in unbind(). Otherwise the class stops compiling. The comment that mentions view7f080218 has to change to the new name too, or it will point at something that no longer exists. I need to keep the pairing exact. For example, view7f0802ab holds the "end" view and view7f0802a9 holds the "class" view, even though the numbers don't sort in the same order as the declarations. So I'll rename by following each assignment rather than by position.

Beyond this file, the same renaming goes into the other binding classes with numeric holders: OperationRecordInfoActivity, OperationRecordInfoTeaActivity, SetPhoneActivity, JobInfoTeaActivity, and probably others that follow the same pattern. I still need to search the project for any remaining view7f… or view21… identifiers and for comments that mention them. Nothing outside each binding class should touch these private fields, but that search will confirm it.

Behaviour should not change at all, so the checks are about preserving it. The project must compile. After binding, each listed view should still call onViewClicked when clicked, including the toolbar menu, which has no target field. After unbind(), every one of those views should have no click listener, and the target's fields should be null. A test that binds the activity, clicks each view, unbinds, and then checks that the listeners are gone would catch a rename that mixed up two holders or missed one in unbind().